The view-binding classes, including PagerBinding, find their child views through the project's own ViewFinder helper from viewutil, not through the standard AndroidX view-binding lookup. This keeps a custom dependency in every binding class and makes them differ from what the AndroidX library provides. We want all bindings to use the standard AndroidX lookup while binding exactly the same views and reporting missing IDs the same way.

PagerBinding's bind method runs a labeled missingId block. For each of ResourceIds.pagerTitleText, tabsLayout, pageIndicator and viewPager it calls ViewFinder.findChildView(rootView, id), casts the result to RobotoNormalTextView, LinearLayout, PageIndicatorView or ViewPager, and breaks out of the block on null so the failure path can report which id is missing. The helper itself is the only thing that needs replacing. The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Rewriting each lookup as a plain rootView.findViewById, or dropping the missingId structure, would change more than this task calls for.

I keep the explicit casts here even though other binding classes assign the result directly without a cast. Leaving them alone avoids touching anything beyond the call itself. The ordering stays the same too, including the cast of rootView to LinearLayout between the pageIndicator and viewPager lookups, and the quirk that titleText comes from pagerTitleText. The same swap has to happen in MainScreenBinding3, RatingRowBinding, DetailScreenBinding and probably other bindings. After that I should check whether anything still imports viewutil.ViewFinder, and confirm the AndroidX viewbinding artifact is on the build classpath. A test should inflate the pager layout and check each field binds. A second test should remove an id and check that the missing-ID error still names it.